The entitytosdt methods in the generated SDT classes wrap values in casts they do not need. Examples are String casts on optStringProperty results, UUID casts on strToGuid, short casts on reader reads, and element casts on typed collections. These casts make the code noisy and draw redundant-cast warnings. They should go, and the behaviour should stay exactly the same.

In SdtSDItemInsertarActualizar_Level_DetailSdt.entitytosdt, Itemfoto, Itemnombre and Gxdynprop are each assigned with a String cast around ent.optStringProperty. The sibling classes already pass optStringProperty straight into GXutil.val without a cast. That probably means it returns String, so the cast changes nothing at runtime and only adds clutter and a compiler or IDE warning. Dropping the cast, and not rewriting the assignments some other way, keeps the generated layout familiar. It also keeps each edit a pure type-level no-op. Itemid already goes through GXutil.strToGuid with no cast and stays as it is. The numeric field parsed with GXutil.val and narrowed to short also stays, because that narrowing is a real conversion and its wrapping is documented.

The same cleanup has to happen across the other SDT classes. One example is the Sdtsalidas collection read with elementAt and its getter. Another is the oReader.read() results being assigned to short variables. For the reads, I still need to confirm that read() already returns short, or the code will not compile. Any test should pin down that entitytosdt yields the same field values as before, including null for missing properties.